A view object that stops and then resumes listening to entity events stops seeing rows that other view objects create. After listening is turned off and back on, rows inserted elsewhere never show up in its row count. It should pick them up again, as it did before listening was turned off.

In setListenToEntityEvents, turning listening back on calls addEntityListeners only when mRowSets.size() == 0. That condition is backwards. A view object that has already run its query has row sets, so turning listening back on re-registers nothing, and entity inserts from another view object are missed. When there are no row sets, addRowSet probably adds the listeners later anyway. So the right condition is size() > 0, and I'll correct the comment to say so. I still need to check whether addRowSet really does the registering, so that the empty case isn't left without listeners.

While I'm in ViewObjectImpl, two small fixes. The row-creation path computes thisViewDef but then ignores it and calls getViewDef(); it should use thisViewDef. The loop over mRowSets that collects query collections should skip null entries. The test should execute EmpView1 and record its row count, toggle listening off and on, then insert a row through a second view object on test.hr.EmpView and assert that the count rose by exactly one. Afterwards it rolls back the transaction and removes the second view object.